The Hong Kong stock head view in the quote detail screen still uses the old SDK packet packages, the old application entry point and stock list holder, and older helper names for colors, formatting, code classification and price text. The sibling head views (HK index, futures index, normal index) are moving to the new SDK and app APIs, so this view would be left building against APIs that are going away. It should use the same current APIs as its siblings. What it shows, which fields it requests, and how previous/next navigation works must stay exactly as they are today.

Today this head view imports AutoDataPacket, NumberFormats, QuoteRealTimePacket and QuoteFieldsPacket from com.wellebex.sdk.protocol.base.quote. It gets the stock list for previous/next navigation and for showing those buttons through WinnerApplication.getInstance().getStockHolder().getStockList(). It branches on CodeInfo.getSubType(). It colors up and down prices with ColorUtil.UP_DOWN_COLORS, clears cached price text with setNewPriceStr(null), formats amplitude with FormatUtils.formatNumber, and parses the bundle's max and min prices with FormatUtils.parseFloat. The companion views PAHKIndexHeadView, PAFutureIndexHeadView and PANormalIndexHeadView are moving to PASApplication, the relocated ColorUtil and EventTracker, and the comm/net packet packages. This file has to follow them or it stops matching the rest of the project.

I am treating this as a port and not a redesign. Each old call gets its direct counterpart. The quote packets come from com.wellebex.sdk.net.protocol.packet.quote and com.wellebex.sdk.comm.protocol.packet.quote(.fields). The stock list comes from PASApplication.getInstance2().getUserDataStore().getStockList(), which is the access path the sibling views use. The code classification test uses getKind(), colors use ColorUtil.indexColors, and the price text is reset with setPriceText(null). Amplitude goes through FormatUtils.formatValue, and the bundle's max and min prices are parsed with StringUtils.toFloat, which the file already imports.

I could add a thin adapter so the old names keep working. I am not doing that, because the siblings call the new APIs directly and a shim would only keep the stale names around. I am also leaving the logic alone. The 4096 code type check, the 10000 scaling of share counts, the index-code branch that requests field 117, and the fixed color constants 0xFF00BA50 and 0xFFE2233E all stay as they are.

The risky part is getKind(). It replaces getSubType() in several places: the capital choice in the fields handler (kind 2), both inner and outer volume branches in the push handler and the real-time handler (kind 0), the requested-field choice of 12 or 14 (kind 2), and the 4096 exclusion (kind != 3). The comments say the capital choice and the field request must move together. Since both switch to getKind() with the same constants, they stay in step. Still, I need to confirm that getKind() returns the same values getSubType() did. If it doesn't, HK stocks will silently show lots instead of shares, or the wrong share count. I also need to check that StringUtils.toFloat treats null or non-numeric max/min the same way FormatUtils.parseFloat did, since getZhenFu receives the result in both the portrait and landscape paths. Float.valueOf on prevClosePrice stays as it is. I also have to confirm that indexColors[0] is up and indexColors[1] is down, matching the old array's order.

Other files: the siblings are being changed alongside this one. Any remaining callers of WinnerApplication.getStockHolder(), getSubType(), UP_DOWN_COLORS, setNewPriceStr, formatNumber or parseFloat elsewhere in the project will need the same treatment. The "sub type" wording in the comments is now loose, but it still describes the same split.

For tests, the build succeeding is the first check. Beyond that, a test should fix these points. A stock with kind 2 requests field 12 and computes circulating value from it, and other kinds request field 14. Kind 0 shows inner and outer volume as raw shares, and other kinds divide by shares per hand. Up and down prices get indexColors[0] and indexColors[1]. Amplitude text ends in "%" and is formatted the same as before. The previous/next buttons appear only when the user data store's list holds more than one stock, and they cycle through it correctly.